Logging in without a device token still sends the login request after showing "Please try again", and the spinner may not go away. A successful login also keeps the typed password in the app's preferences. Without a token, login should stop and return the form, and it should never keep the password.

In the login flow, when SupplyApplyPref.GETFCMTOKEN() returns null, the else branch shows the "Please try again" toast and then falls through. The StringRequest to customer/login is still built and sent with whatever fcmToken holds, and the progress indicator is not hidden. The success handler saves the name, email, phone and cookie. It also calls SupplyApplyPref.PUTUSERPASS(userpass). The cookie_id is what keeps the session, so storing the password probably serves no purpose.

My fix for the token case is to hide progress with showProgress(false) and return right after the toast. That gives the form back and does not send a request that cannot work. I prefer this to building the request with an empty token. I drop the PUTUSERPASS call and keep the other saved values. The sign-up path has the same call and needs the same treatment. Anything that reads the saved password back still needs a look, because it will now find nothing. Tests should check that no "USERPASS" key exists in preferences after login. They should also check that a missing token shows the toast, sends no request and leaves the form usable.